The doctor detail header subview still talks to the networking, toast and routing layers through old entry points. These are the bare `network.HttpClient` and `callback.HttpCallback` imports, the toast helper `m_2`, `HttpClient.send` and `Router.open`. The rest of the app is moving onto the common module's network package (`com.telmebex.module_common.core.net`) and `ToastUtils`. This file needs to use the same APIs so the module keeps building and behaves like its siblings. Following a doctor should still post the fav request and toast any error. Tapping the hospital name should still open the hospital detail page.

Today this subview imports `HttpClient` and `HttpCallback` from top-level `network` and `callback` packages. When the user taps follow, it logs tracking events and calls `HttpClient.send(ApiRequest2("Api/user/fav/add")...)` with topic_id, topic_type 1 and state, then enqueues a `HttpCallback<String>`. Errors go to `m_2.v(msg)`, an unclearly named toast call. Tapping `tvHospital` calls `Router.open` with the hospital detail scheme URL.

The other call sites being migrated all follow one shape. They import from `com.telmebex.module_common.core.net` and call `HttpClient.execute(...)` with an explicitly typed request, then `.enqueue(...)`. They override `onError` and toast through `ToastUtils.show`. I'll do the same here. `ApiRequest2` gets an explicit `<String>` type argument to match the `HttpCallback<String>`, since the new `execute` probably needs the request's type spelled out. The fav params and the `onSuccess` body stay as they are. This callback already overrides `onError`, so no rename is needed, unlike the appointment view, which moves from `onFailure`. I'm adopting the shared APIs rather than keeping a local shim, because the old packages are going away across the module.

For routing I switch `Router.open` to `Router.navigate` with the same context and URL. I should confirm `navigate` exists with that signature and that any other `Router.open` calls in this module move too. A check should cover two things. Following or unfollowing must still send the same three params and toast the server message on error. Tapping the hospital must still open hospitaldetail with the right `hosID`.